UserLevelUpDrawingTask and its sibling JCE structs serialize through stream classes whose names say nothing about their purpose: c_2 and d_2 from y8, with calls like y, f, e, m, j and i. That makes the field encoding hard to read and review, and it keeps these structs on a different stream API from the rest of com.qq.taf.jce. The structs should read and write through the JCE input and output stream types with plainly named calls. Every field must keep its tag, its required flag and its null handling, so the wire format does not change.

Today readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. The six fields are taskId, createTs, resultPic, status, updateTs and cardLevelPic, on tags 0 through 5. readFrom pulls the three strings with y(tag, false). It pulls the two long timestamps with f(current, tag, false) and the int status with e(current, tag, false), passing the current value in as the default. writeTo skips any null string and otherwise calls m. It always writes the longs with j and status with i, so a zero still goes on the wire. The names y, f, e, m, j and i are unclear, and a reader has to hold a mental table to check that each tag uses the right type.

I will switch the parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream. Strings will be read with readString. The long and int reads will both go through the overloaded read, and every write will go through the overloaded write. Overloads keep the long-versus-int choice at compile time from the field's declared type, so createTs and updateTs stay long and status stays int. I will not add casts or helper wrappers. The same import and call swap has to happen in the other structs that share these streams, including ResultPic, DrawingTask, the TimbreCloneTask pair and the Echo/Hello structs. In DrawingTask the nested struct read with g and written with k also becomes read and write, and its cast to DrawingResult stays.

I will keep the tags, the false required flags and the null guards exactly as they are, and I will leave the comments in place. A test should round-trip a fully populated UserLevelUpDrawingTask and check that every field comes back on its tag. It should also write an instance with null strings and zero numbers, then read it back and confirm the strings come back as null and the longs and status as 0. Ideally it compares the encoded bytes against the old encoding, to show the wire format is unchanged.